The sliding panel calls its default listener with the panel's top and bottom on every layout pass and on every drag callback, even when the panel has not moved. Whatever listens, which probably resizes or repositions other views, then does redundant work and may trigger further layouts. The listener should be told only when the panel's top or bottom actually changes. After the panel state is set explicitly, the next layout should still report the position once.

Today `onLayout` calls `defaultListener.setDefault(top, getMeasuredHeight() - top)` every time it lays out the slideable view. The drag callback, next to the `onPanelSlide` loop, makes the same call. If the listener touches the view hierarchy, a layout pass produces another identical notification, and it can feed back into further layouts. Removing either call outright would lose real updates, so the fix is to remember the last values sent. I will keep the last top and bottom in fields that start at -1 and route both call sites through one private helper. The helper computes the bottom, and it notifies the listener and updates the fields only when the listener is present and either the top or the bottom differs from the stored value. Bottom is part of the check because a change in measured height alters it even when top stays the same.

`setPanelState` is an explicit request, and callers probably expect the listener to hear about it even if the resulting top equals the old one. So I reset the stored top to -1 at the start of that method, before its null/DRAGGING early return. A null listener leaves the stored values untouched, so a listener attached later still gets a report on the next layout. A test should count `setDefault` calls: one for repeated layouts at the same position, one more when the top or height changes, one for each distinct top while dragging, and one more after `setPanelState` even when nothing moved.